The home screen's view model no longer builds against the current billing library. BillingManager now lives in billing.lib.client, and the product list it emits should be handled as the library's SkuDetails, not the unclearly named type `u` with its `n()` accessor. Home should still pick the "remove_ad" product so the remove-ads purchase can be started, with readable types and names.

Today HomeViewModel imports BillingManager from app.common.billing and takes the product type `u` from com.android.billingclient.api. Its purchaseObserver keeps the first entry whose `n()` equals "remove_ad", or null, which makes launchPurchase a no-op. The billing manager now sits in billing.lib.client. The Java code that supplies HomeViewModel's dependencies is moving its import to that package too, so this file has to follow or the injected type won't match. I'll switch the import and type the observer, and the `purchase` property, as SkuDetails, reading the product id through `sku`. A cast or a small adapter around the old type would only add code. What still needs a check is that the LiveData this observer is attached to really emits List<SkuDetails>. If it doesn't, the observer won't compile.

The behaviour stays the same. The first match wins, no match leaves purchase null, and the KDoc only changes "n()" to "sku". The `purchase` setter, which just stores the value, stays as it is. A test should feed the observer lists with and without a "remove_ad" entry, plus an empty list. It should check that purchase ends up as that entry or null, and that launchPurchase does nothing when it's null.